The message classes in com.evnomex.proto, GameServer among them, each carry a static getDescriptor() that hands back a Descriptor field from LoginProto. It is boilerplate, and in at least one sibling, MailPacket, it points at a differently named descriptor (serverListAnswerDescriptor). The static accessor and its import should go from these classes. Building and parsing messages must behave exactly as before.

Right now GameServer exposes getDescriptor() returning LoginProto.gameServerDescriptor. It also has internalGetFieldAccessorTable() returning LoginProto.gameServerFieldAccessorTable, plus the usual builder and parseFrom entry points. Only the descriptor accessor needs the Descriptors.Descriptor import, so dropping the method lets the import go too. I keep internalGetFieldAccessorTable, the builder methods and both parseFrom overloads. The parseFrom bodies stay the same, newBuilder().mergeFrom(...).buildParsed(). I also fold each one onto a single line so they match the surrounding one-liners.

I do this for the whole family (Charge, LoginInfo, Recharge, VeriCodeReq, MailPacket and the rest) so they stay uniform. Keeping the method in some classes and not others would be confusing. The main risk is callers. Anything that calls GameServer.getDescriptor() statically, or reflection that looks it up by name, will break, so I still need to search the project for such uses. I also need to check whether CompactMessage or the message interface expects a descriptor from the type by some other route. A test should round-trip a GameServer through toByteArray and both parseFrom overloads, asserting fields like getId() and hasId() survive, and the project should compile cleanly without the import.